GlobalCache's accessors have numbered names such as getInstance2, getInstance3 and setCurrentActivity2 that say nothing about how they differ. Callers would like plain names (getInstance(), getInstance(context), setCurrentActivity) so the singleton is easier to read and use the same way across the SDK.

In OnlineDataHelper, the block that fills the statistics cache reads the user info, client id, channel and the "user_role_info" entry through GlobalCache.getInstance3(). Elsewhere, Hgod uses getInstance2(context) in some places where a context is at hand, though onResume uses getInstance3(), and calls setCurrentActivity2. The numbered suffixes do not explain the difference. They seem to be a no-argument lookup and a context-taking one. Giving them the same name as overloads says that directly.

So every call site moves to getInstance() or getInstance(context), and setCurrentActivity2 becomes setCurrentActivity. In this file that is a mechanical rename. The keys, casts and values put into the cache stay the same. The GlobalCache declarations themselves have to change, and so do all remaining callers in other files, or the build breaks. Old names left anywhere, including in reflection strings, still need a search. I also need to confirm the no-argument overload keeps the old no-argument behaviour when called before any context is set. A compile of the whole project is the main check. A test can confirm that getInstance() and getInstance(context) return the same instance.